Opening the pre-reading screen loads the wrong data in a few places. When a chapter isn't downloaded, or loading the chapter list fails, the screen asks for the comic info instead of the chapter list from the network. The branch that should ask for comic info asks for the chapter list instead. Also, when a chapter can't be found and its sequence number is already 1, the screen retries with that same sequence number rather than giving up. Each path should request the data it needs, and the sequence-1 case should show the error state.

Right now `checkDownloadAndLoad` calls `fetchChapterList` when `DownloadFacade.isChapterDownloaded` says the chapter is local. Otherwise it calls `fallbackToComicInfo`, which only calls `requestComicInfo`. The chapter-info listener's `onChapterInfoError` uses the same fallback. So a failed chapter list load, or a chapter that isn't downloaded, triggers a comic info request, even though the chapter list is what's missing. Further down, the branch that doesn't call `loadChaptersOrFetch` calls `requestChapterList`. That branch probably runs when comic info isn't available yet, so it looks like the two requests got swapped.

I'll rename the fallback to `fallbackToChapterList` and have it call `requestChapterList`. I'm renaming it rather than only changing its body, because a method called "comic info" that asks for chapters would mislead the next reader. Both callers, `checkDownloadAndLoad` and `onChapterInfoError`, go through the renamed method. The other branch switches to `requestComicInfo`. I also need to update the comments that describe these paths: the one above `checkDownloadAndLoad` and the one in `onChapterInfoResponse`. A null result there still shows the error state. I should still check that `requestChapterList` doesn't itself fall back in a way that could loop through `onChapterInfoError`.

The sequence-number retry needs a fix too. When a chapter can't be matched, the code clears `chapterId` and `chapter` and parses `chapterSeqNo`. It steps down by one unless the value is 1, in which case it keeps "1" and calls `resolveChapter` again. Matching on the same number will very likely fail the same way, so for 1 it should call `showErrorState` directly. It should only decrement and resolve when the value isn't 1. A null or non-numeric `chapterSeqNo` still throws in `parseInt` and lands in the existing catch, which shows the error state.

Tests should cover several cases. A non-downloaded chapter should issue a chapter list request and no comic info request. A chapter-info error should also issue a chapter list request. The other branch should request comic info. An unresolved chapter with sequence "5" should retry as "4". Sequence "1" should show the error state without calling `resolveChapter` again. A non-numeric sequence should still show the error state.